The drama notification builds its rounded cover image through a corner-rounding transform class that is being replaced elsewhere in the project. Move this notification's cover loading onto the shared rounded-corners transformation. The cover must keep the same corner radius, size and fallback behaviour.

In DramaNotificationRemoteViews the cover is fetched with a request chain. It sets a listener whose callback can return false, then calls optionalTransform with a RoundCornerTransform built from cornerRadius, loads cover, and submits at imageWidth by imageHeight. Since the broader work replaces RoundCornerTransform with RoundedCornersTransformation, this file has to move too, or it would depend on a class the rest of the code no longer uses. The fix is to change the import and build the new transformation with the same cornerRadius, leaving the listener, load and submit untouched.

I still need to check that RoundedCornersTransformation has a constructor taking one radius argument, that it reads that value in the same units, and that it rounds all corners, as the old class probably did. Other callers of RoundCornerTransform need a look as well. A test or visual check should confirm the notification cover still comes out at imageWidth by imageHeight with matching rounded corners.